In the room convention dialog, the convention policy link looks clickable, but tapping it does nothing. It should open the community's user conventions, which is the service terms page, so users can read what they are being asked to agree to.

Right now `ConventionPolicySpan.onClick` is empty, and its comment says the convention page has no route, so the span styles the text as a link that leads nowhere. That page lives in another module, probably the login module, so the room module cannot open it directly. It should go through the router by path. I'll add a shared path constant for the convention page to the service API, next to the other shared service interfaces, so the room module doesn't hard-code a string that belongs to a different module. Then `onClick` calls `DeepRouter2.build(...).navigation()` on it, and the now-wrong comment goes.

The path has to match the route the target controller actually registers. That needs checking, including that the service terms are what it shows by default. A test should confirm that tapping the span navigates to that path and that the dialog itself is left as it is.